When the hero picks up a weapon upgrade, such as the triple shot, and then finishes the stage, the next stage begins without it. This happens both on a plain stage change and when a saved game is loaded. A weapon the player earned should carry over to the next stage. A brand-new game should still start with no upgrade.

Each stage builds a fresh Config for the world. Config's constructor loads the hero sprites, but it never looks at the hero the world already has, so upgradedWeaponType falls back to its default on every stage. I'll copy the upgrade from world.hero when one exists. On a new game world.hero is still null, and in that case the default must remain, so the null check is the whole edge case. I prefer this to storing the weapon in the save slot on its own. The constructor already receives the world, so reading from it keeps stage-to-stage carry-over in one place. Whether the save/load path then restores the weapon probably depends on the hero still being alive in the Game when stage 2 is built. The test should confirm that.

The AfterGameTest save-before-stage-2 scenario should be extended. It finds the object whose powerupSlots[0] is ITEM_TRIPLE, pauses the game, places the hero at that box's first powerupBounds, and calls update(0) so the hero collects it. Only then does it advance, save and load. At the end it asserts that hero.weaponType equals Config.WEAPON_TRIPLE in stage 2.